The code compares OS and module types against raw magic numbers such as 255, 1, 3 or 11. These are scattered across several files, including TCP_bridge's checks that skip RS232 on incompatible systems. Replace them with shared named values so the meaning is clear and stays consistent everywhere.

In TCP_bridge, two places test whether `Globals.osTYPE == 255`. One is in setup, where a match prints the "OS is NOT compatible" message and skips the RS232 port search. The other is `RS232Send`, which returns early instead of calling `comm_rs232.sendData`. The 255 only means "unknown OS" because KIRA_2 assigns it in its OS detection, and the comments here have to explain it. CTX35Generator, MatchModule and FirmwareUpload have the same kind of bare literals for OS and module types. I'll compare against `Globals.isOsUnknown` here and reword the comments to match.

I prefer one shared named value in Globals over a local constant in each class. The value is written in one place and read in several, so a single definition keeps them from drifting apart. Other files also need the new Globals entries. Behaviour should not change as long as `isOsUnknown` still equals 255. A test should pin down that an unrecognised os.name still leaves RS232 disabled and that `RS232Send` sends nothing.